IdentityUniqueList breaks the List and Set contracts in several places once it holds more than one element. Removing by index or through an iterator leaves the internal storage in list form even when only zero or one element remains. set() accepts nulls and duplicates that add() rejects. subList() returns wrong contents for empty ranges. toArray(T[]) can return an array of the wrong runtime type. The single-element list iterator claims a previous element before it has returned one. I want every operation to keep the list's uniqueness and non-null rules and to behave as java.util.List specifies.

The class switches between states: empty, single (holding one element directly), and a default state backed by a storage list. add() and remove(Object) probably route through checkListSize to drop back to the compact form when the list shrinks. remove(int) and the default-state iterator() hand the work straight to getStorageList() and never do this, so the object can sit in list mode with one or zero entries. I'll call checkListSize after remove(int). For the iterator, I can't just return the storage list's own iterator. I'll wrap it, and after the wrapped remove(), call checkListSize. I only do that once the iterator is exhausted and storage is still the same list object. Collapsing mid-iteration would replace storage and leave the caller holding an iterator over a stale list. The identity check on storage guards against a collapse already having happened through some other path.

set() in the default state currently writes anything, so it can bring in a duplicate or a null. The single state has the same null gap. I'll reject null up front with the same NullPointerException message style as the rest of the class, before the state switch, so both branches are covered. In the default branch I'll look up indexOf(element). That lookup probably works by identity given the class's purpose, but it still needs a look. If the element exists at a different index, I throw IllegalArgumentException. Setting an element onto its own slot stays allowed.

subList has two bugs. In single state it only accepted (0,0) and then returned a one-element list, which is backwards. It should accept any 0 ≤ from ≤ to ≤ 1 and include the element only when to > from. In the default state, from == to returned the element at fromIndex instead of an empty list. I'll return an empty list, but still call the storage list's subList(from, to) purely to get its bounds checking. Otherwise an out-of-range empty range would silently succeed.

toArray(T[]) in single state builds a fresh Object[] when the supplied array is too small. That breaks callers who pass a String[0] and cast the result. Using Arrays.copyOf on the given array keeps the component type. Finally, the single-object list iterator reports hasPrevious whenever it isn't "at" the element. For the iterator built over a null element, the empty-state one, that is wrong. I'll require currentElement to be non-null in both hasPrevious and previous.

Tests should pin down several cases. Removing down to one element, by index and via iterator, should leave the list behaving as single. set() with null or with an element already elsewhere should throw, while set() with the same element at its own index succeeds. subList(0,0) and subList(1,1) should be empty, and an out-of-range empty range should throw. toArray(new String[0]) should return a String[]. The empty list's listIterator should report no previous element.